In several screens, the import of WebCommentActivity sits at the bottom of the import block, apart from the other com.lanvifen.app imports. This makes the imports look unordered and adds noise when files are compared. Each import should sit in sorted order with its own package, with no change in behaviour.

This settings screen imports com.lanvifen.app.widget.webs.WebCommentActivity after com.umengs.library.analytics.UmStateUtils, at the end of the block. That is out of alphabetical order. The line was probably appended by hand when the class came into use. The same pattern shows up in the home page file and the two commission/earnings screens. There the import follows java.util.List or the lorvatia dialog imports. I will move it in every affected file so the project stays consistent.

The fix is pure ordering. The import goes right after com.lanvifen.app.widget.titlebar.NavigationView, the last com.lanvifen.app import and the one it sorts after, and ahead of the com.lorvatia imports. No import is added or dropped, so what compiles stays the same. I could run an IDE "optimize imports" pass instead, but that might also reshuffle or drop unrelated lines. I keep the change to this single line. No test is needed beyond the build still compiling.